The shared item-click dispatcher that serves the history list, the record and song dialogs and the progression patterns dialog no longer lines up with the surrounding code. The analytics singleton, the purchase-screen helper, the JSON/track-key utility and the mode API have moved or been renamed. The patterns dialog no longer carries the repository that the dispatcher reached into for chord lookup. The dispatcher should build with the current names and get chord filtering from the application container. Every branch's behaviour (unlock tap, overwrite confirmation, pattern expansion and reload) must stay exactly as it is.

This listener picks a branch from kind and casts owner to the matching screen. In the history branch, a tap on a row at or past the end of the adapter's entries list logs "History.UnlockTap" through AnalyticsTracker and opens the purchase screen through AppFeatureHelper with source 4. The record and song dialog branches check dialog.isSaveMode and, in save mode, ask with a non-cancellable AlertDialog before overwriting. The patterns branch reads dialog.tuneRepository!!, the root from rootSpinner!! spelled with sharps, the pattern from patternList!!, and octave, duration and repeats from the three pickers. It then clears the track and adds one chord per degree via Mode.of(pattern.mode, tuneRepository.i as ChordFinder) and chordFor. Finally it calls ScaleCatalog.resetTrackKey, ItemsReloaded and dismiss.

The code around it has moved on. The analytics singleton is now Analytics, and the purchase helper lives in FeatureScreens. The key reset and the JSON helpers sit on JsonUtil, which ProGate already uses for its Semitone extras. Mode now comes from the theory package and is built with Mode.create and asked for chords with buildChord. PatternsDialog has dropped its remote-config-backed pattern repository field, whose type was an unclear f3_2 reached through AppServices, and now imports AppContainer. So dialog.tuneRepository is gone, and the cast of its field i to ChordFinder was fragile anyway. The chord source I need is the container's chordFilter, so I'll pass AppContainer.instance.chordFilter straight to Mode.create. I also drop the ChordFinder cast. Whether the ChordFinder import is still needed elsewhere in this file needs a look.

PatternsDialog now exposes activity, patternList, rootSpinner and the pickers as internal. patternList and rootSpinner are lateinit, non-null views, so the !! on them goes. The pickers stay nullable, so their !! stays. The save-mode flag on the record and song dialogs is now read as saveMode; those dialog classes should be checked to make sure the property really carries that name.

I'm keeping this a rename and rewire and not reshaping the dispatcher. The kind/owner casting is awkward, but splitting it into per-screen listeners would touch every caller, and that's a separate job. The order inside the patterns branch matters and stays the same. RemoveAll runs first, so the track holds only this pattern's chords. Each degree gets the same octave, duration and repeats. The key is reset only after the track has been replaced, then the view reloads and the dialog closes. The history branch keeps its bound exactly: a position greater than or equal to the entries size counts as the unlock row. The same analytics label and purchase source 4 are passed, just through the new names.

For edge cases: lateinit views will throw if the dispatcher fires before onCreate. That can't happen, since the list only exists after setContentView. chordFilter must be ready when the container is built. If a pattern has no degrees, the track is simply left empty, with the key reset and the view reloaded, the same as before. The sharp spelling of the root is unchanged.

A test should drive the patterns branch with a known pattern, root position and picker values. It should check that the track holds exactly one chord per degree, built from the container's chord filter, in order, with the chosen octave, duration and repeats. It should also check that the key is reset after the track is filled and that the dialog is dismissed. A second test should tap a history row at exactly the entries size. It should confirm the unlock event is logged and the purchase screen opens with source 4, and that a row just below the size does not trigger this.